The promo code screen and the other Compose screens still render inside the generic AppTheme wrapper. The app's theme is now the Zalsarix theme, and every screen should be wrapped in it so the look stays consistent across the app.

In PromoCodeComposable, the variant that passes the composer's skip check calls ThemeKt.AppTheme. It passes three nulls, then a ComposableLambdaKt.c lambda keyed 1298952381 that wraps a second PromoCodeComposable for the same promoCodeActivity with variant 1, then the composer, 3072 and 7. When the check fails, the group is skipped with skipToGroupEnd. The theme entry point is now named ZalsarixTheme, so this call site has to switch to it. The same change goes into the other screens that wrap their content in AppTheme, including currency dialog, order confirmation, transfer input, help, error, account details, fiat withdraw, withdraw status, the 2FA screens and verification.

I only swap the function name. The lambda key, the nested variant-1 instance, the null defaults and the 3072 and 7 flags stay as they are, because the key identifies the group in composition and the flags presumably mean the default parameters are used. I still need to confirm that ZalsarixTheme takes the same parameter shape. A UI test should check that the promo code screen still renders its content under the new theme, and that the skipped branch still skips the group.